The wheel picker's field holding the row that totalScrollY is measured from is named "positon". The name is misspelled and says nothing about what the field means, so the scroll and bounds code is hard to read and easy to confuse with the selected row. We want it renamed to describe its role, the starting row that scroll offsets are measured from, with behaviour unchanged everywhere.

In LoopView, the field positon is the row index that totalScrollY is measured from. setCurrentItem sets it, getSelectItem adds the rounded scroll in pitches to it, onDraw computes the fractional position from it, and the drag handler clamps against it for non-looping wheels. LoopTimerTask reads it as well. When the wheel does not loop, it pins the fling at the first row, at -positon rows' worth of scroll, or at the last row, at size - 1 - positon rows' worth. Each of those rows is lineSpacingMultiplier times maxTextHeight. At either end it sets the speed to ±40. The misspelled name hides that this is an anchor row and not the current selection, because the current row comes from getSelectItem.

I'm renaming the field to initPosition. The field is package-private, so every reader in the package has to change together: the class comment, getSelectItem, setCurrentItem, onDraw, the drag clamp, and all four bound expressions in LoopTimerTask. The arithmetic and comparisons stay exactly as they are. I prefer a rename over adding an accessor because the timer task already reads fields like totalScrollY, isLoop and arrayList directly. Other users of the field in the package probably exist and still need a search, since anything missed will fail to compile. A test should check that, for a non-looping wheel, a fling past either end still stops at the same totalScrollY as before, and that getSelectItem still returns the same row.